The more-actions listeners for liked episodes, show episode lists, the player and about-episode screens, and playlist episodes pick their branch by bare numbers such as 3003, 3004, 3005 and 3019. Nobody can tell from the code which menu action each number means without hunting down where the menu builds its items. I want every listener to refer to these actions by readable shared names. Behaviour must not change. This keeps the ids consistent everywhere and makes adding or changing an action less error-prone.

In LikedEpisodesMoreActionsListener, invoke switches on the raw ids. 3003 stores itemPosition on savedEpisodesViewModel and fetches playlists. 3004 saves the row's episode id, falling back to "". 3005 builds a share link from the podcast and episode slugs. 3019 starts an offline download. The other listeners use the same numbers, plus 3007, 3009 and 3002, each with its own meaning. Only comments explain what a number stands for, and a typo in any listener would silently send a tap to no branch.

I want the listeners to use the named ids in util.Constants: ADD_TO_PLAYLIST, SAVE_TO_YOUR_EPISODE, SHARE_SOCHGRAM, DOWNLOAD_EPISODE, ABOUT_THIS_EPISODE, CREATE_FEED and REMOVE_FROM_PLAYLIST. I still need to check whether those names already exist or have to be declared. Their values must equal the exact numbers used now, because the bottom sheets that emit these ids are elsewhere and probably still need to move onto the same names. A single source of truth is better than constants private to each listener, which would just scatter the numbers again.

This is meant to be a pure rename, so the risky part is the values. If SHARE_SOCHGRAM were not 3005, sharing would quietly fall through the when and do nothing. Kotlin's when only warns, rather than failing, on two branches with the same constant value, so a collision could still go unnoticed. A test should pin each constant to its current number and check that each id reaches the expected branch in these listeners.